The country list screen in the real-estate section attaches a Firestore snapshot listener every time its view is created and never detaches it. Listeners pile up when the user navigates back and forth, and callbacks can fire after the view is gone. The listener should end with the view.

In onCreateView, RealEstateCountryFragment calls countryListener(::initRecyclerView) before inflating binding. countryListener returns a ListenerRegistration, but that return value is thrown away, so nothing ever removes the listener. Each time the view is recreated, for example on back-stack navigation, a new listener stacks on the old one. The old ones keep calling initRecyclerView, which probably touches binding and countrySection for a view that no longer exists. That wastes reads and can crash or leak the fragment.

I will keep the registration in a nullable field next to countrySection. I will override onDestroyView to call remove() on it and null it out before super. onDestroyView pairs with onCreateView, so each new view gets exactly one listener; onDestroy would miss view recreation. The comment about attaching before inflation still holds. A test should check that the view lifecycle of create, destroy and create again leaves one active listener, and that no callback reaches initRecyclerView after destroy.